On the purchase order screen, typing a quantity that is too long to fit in an int (such as 99999999999) into a row's count field and pressing Done should leave the existing count unchanged. It should not crash or produce a garbage value. Today this case has no test coverage.

The existing test types a quantity above the per-order limit into the `tv_num` field of the mask row and presses Done. It then checks the toast "烟酰胺焕亮面膜 10片商品单次采购上限100" and checks that the field shows "100". Nothing covers input that cannot be parsed as an int at all. A plain `Integer.parseInt` on such text would probably throw, or fall into some other branch of the quantity handler. I want the behaviour pinned: an overlong number keeps the current count.

I extend the same test rather than writing a new one, because the row is already sitting at 100 after the clamp. That gives a known count to compare against. I rename the test to say it covers both cases. After the clamp, I fetch `tv_num` again from `outerRow`, since the row view may have been rebound. I set "99999999999", fire `IME_ACTION_DONE`, settle, and assert the text is still "100". I make no assertion about a toast for this case, because I'm not sure what message, if any, the handler shows. Whether the production code already handles this still needs a look.